The tcardcommon base adapter still depends on tcardcommon's own ScreenUtil and its own copies of the recycler adapter base classes. Shared helpers should come from a single common module, so this file should use tcontactcommon's ScreenUtil and recycler base classes.

Today this adapter, which sits in the com.syvero.tcardcommon.base package and also uses SectionIndexer and TextView, imports com.syvero.tcardcommon.utils.ScreenUtil. BaseRecyclerAdapter, BaseViewHolder and RecyclerViewHolder are probably picked up implicitly from its own package. The wider effort moves screen helpers and recycler base types out of the individual modules. Other tcardcommon and tcard callers are switching to com.syvero.tcontactcommon.utils.ScreenUtil, and the tcardcommon.utils file now imports that class too. So this file follows: it imports ScreenUtil from tcontactcommon and explicitly imports BaseRecyclerAdapter, BaseViewHolder and RecyclerViewHolder from com.syvero.tcontactcommon.base. That makes those names resolve to the shared types and not to same-package ones.

I still need to check that the tcontactcommon versions match the signatures this adapter calls, such as the ScreenUtil methods and the holder constructors. I also need to check that tcardcommon declares a dependency on tcontactcommon. Probably only compilation, plus an unchanged layout and section indexing, needs confirming.